The withdrawal record screen no longer builds against the rest of the app. The bold font for the amount still goes through a typeface loader that the module no longer uses. The confirm dialogs still use a callback form that ConfirmDialog no longer offers. The list row code still refers to view ids the row layout no longer has. The screen should build again and behave exactly as before: dispute and not-received requests go out only on confirm, each status shows the right action buttons, and the urge limit still applies.

Today the fragment styles the received amount with a CustomTypefaceSpan whose typeface comes from TypefaceLoader.load in app.dispatch2. Both dispute and "not received" open a ConfirmDialog and pass it a two-argument lambda that checks isPositiveButton before calling mViewModel.dispute or mViewModel.confirmNotReceive. The row binding code reaches into LiveRoomBinding through tvUrge, tvNotReceived, tvConfirmReceipt, flowButtons and expeditedGroup. The wallet activity and the friend fragments that share these pieces are moving to ResourcesCompat fonts, a ConfirmDialogListener object, and the renamed binding fields. This screen has to follow them or the module will not compile.

For the font I'll call ResourcesCompat.getFont(holder.context, R.font.montserrat_700), which is the same call the wallet activity now makes with inter_semibold. I'm not adding a local cache or helper, because keeping the two screens identical is worth more here. getFont returns a nullable Typeface, so I still need to check that CustomTypefaceSpan's constructor accepts null and falls back sensibly. The span range stays 0 to amountTextLength, so the rule that nothing may be inserted before the amount still holds.

For the dialogs I'll pass an object implementing ConfirmDialogListener, with an empty onCancelClick and the request in onConfirmClick. That matches the old isPositiveButton check: cancel does nothing, and confirm fires the request once. For the not-received dialog I'll name the message argument as content = message. The third positional slot of the constructor probably no longer means content, and a named argument keeps the title and body from being silently swapped. The dispute dialog only passes activity and one string, so it stays as it is. With no attached activity, neither dialog is shown, which is unchanged.

The renames are the risky part, because the new names don't describe the roles. In this row layout the urge button is now actionText, "not received" is countText, "confirm receipt" is titleText, the button flow is flowLayout, and the expedited group is groupLayout. I'll match the wallet activity, which already sets binding.actionText.isEnabled for the urge state. Then I'll carry the same mapping through every status branch of updateWithDrawStatus. Three branches show actionText and hide the other two. Another shows countText and titleText and hides actionText. Two branches hide all three. configFlowMargin has to list the same three views plus nameText, or the top margin will be computed from the wrong visibility. The urge key withdraw_urge_click_$id and the date comparison stay as they are.

In viewErrorRetry I'll put !! on findViewById for btnRetry. That states the existing contract in the code: the error view must contain that button, and if it doesn't, it fails right there. The retry action itself still calls pageRefreshLayout.autoRefresh().

A test should pin down four things. First, confirming each dialog calls dispute or confirmNotReceive exactly once with the record id, and cancelling calls nothing. Second, for each withdrawal status, the visibility of actionText, countText and titleText matches what the old fields had. Third, the flow margin is added only when at least one of nameText and those three is not GONE. Fourth, the bold span covers exactly the amount's characters. A test of the urge state across a day change would also catch a mismatch between the stored date format and getCurrentDate.